The My recordings screen has a test only for listing the recordings the server already holds. Two things a user does there are untested. The first is adding a video through the add button's dialog with "Choose from gallery", picking it in the gallery picker and uploading it, after which it should appear in the list. The second is using the filter's Screenshots option, which should then list no videos. These flows cross several screens and dialogs, so they can break without anyone noticing. Tests for both are wanted to guard them.

The existing test opens "MyRecordings" from the drawer of a logged-in app. It checks that the one server recording, "Mash tun walkthrough.mp4", ends up in the Room store through MARecentDatabase's recordingDao. Nothing drives the screen's own actions. The add header action opens a dialog, and its "Choose from gallery" row launches CustomGalleryActivity. The filter header action opens a dialog with a screenShots option. I want one test that walks through both, because the second step checks that the list is narrowed after the upload too.

For the pick, I don't want to rely on the system media store, since it is probably empty under Robolectric. The simpler route is to answer the picker the way it answers its caller. It returns RESULT_OK with a "captured_list" extra that carries CustomGalleryItem entries. I'll write a tiny file with an ftyp header into the picker's cache directory so it looks like a real mp4. Then I'll fill the item's id, sdcardPath, fileName, mimeType "video/mp4", fileSize and isSeleted, set the result, and finish the picker. After a short Screens.after wait, the upload screen should be on top. Tapping its R.id.action_btn should bring me back to the recordings activity, and myRecordingsRecycler should then hold "Hop dosing demo.mp4". The "Choose from gallery" text view is probably not clickable by itself, so I click its parent row. Storage permission has to be granted first through Screens.allowStorage, or the dialog probably won't lead to the picker.

For the filter, I tap the feed_filter header action, click screenShots in the latest dialog, and follow to settle the screen. After that the list must not show the mp4 recording. The screen may hide the recycler when nothing matches, rather than show it empty. So the check is that the list is not both shown and containing "Mash tun walkthrough.mp4", which allows either outcome. It may be worth also checking that the freshly uploaded video is left out, but the seeded recording is the steadier anchor for now.

This needs new imports: assertFalse, Intent, View, RecyclerView, CustomGalleryItem, CustomGalleryActivity, ShadowDialog, and the java.io/nio and collection types. The fake server probably has to accept the recording upload and hand back the new item for the list to show it. That side still needs a look in the server support, and it may need changes elsewhere. The test should pin down four things: the picker class that opens, the return to the recordings screen after upload, the new row, and a list with no videos under the Screenshots filter.